Opening notification settings should load the user's preferences from the server, and the sections should stay empty until they arrive. The fragment's startup fetch has to keep working now that the view model's fetch and state have been reworked, or the screen never fills.

Today onViewCreated starts the fetch by handing a FetchNotificationPreferences object to viewModel.viewModelScope.launch as its block. It then clears the sections container through a prepareContent imported from viewutils. The view model's fetch now lives in a suspend extension, fetchNotificationPreferences. That extension reads getNotificationPreferencesUseCase and posts to preferences. So the wrapper object is an extra indirection over that logic, and it is probably out of step with it. I will call the extension directly inside a plain launch lambda. It still runs in viewModelScope, so the existing comment holds: the fetch can outlive the view and starts again each time the view is recreated.

The container should now resolve prepareContent from the notifications package instead of viewutils. That version empties the container until the server's preferences come back. I also drop private from viewModel. Switch handling, such as a save task that needs the view model, probably reaches it from outside the fragment, and I still need to check those callers. A test should confirm that creating the view posts to preferences once per creation and that the container starts empty.